The security question answer screen's data binding is typed against SecurityQuestionsView, but the answer fragment hands it its view model. The binding's uiState field, the setUiState setter, the generic setVariable entry point and the clear-answers action should all accept that model type directly. The fragment can then bind its view model without a type mismatch, and the three-answer layout, loading state and clear button keep working against the right object. This matters because the screen is part of the login flow, and a wrong binding type stops users from getting past security questions.

Today SecurityAnswerBinding is written around SecurityQuestionsView. setVariable casts the value for variable id 9 to that type before calling setUiState, and setUiState stores it and sets the 0x8 dirty bit. The rebind method x() holds a local of that type, and ViewModelHolder, the click action for the clear-answers button, keeps a SecurityQuestionsView field that bindViewModel assigns. The fragment, though, assigns its view model directly to the uiState field. So the object the screen actually owns is not the type the binding expects, and the cast in setVariable would fail for it.

I'm retyping every place in this file that carries that object to SecurityQuestionModel: the class doc comment, the cast in setVariable, the setUiState override, the local in x(), and ViewModelHolder's field and bindViewModel parameter. I'm not adding an adapter from model to view. The binding only stores the object and reads state flows and a clear action from it, so the plain type change is the smaller move. The abstract base AbstractPasswordFormBinding has to change in step, both its uiState field and its abstract setUiState signature, or the override no longer compiles. The fragment also switches to calling setUiState and setViewState and attaches the renamed edit-text fields. Other callers of setUiState or setVariable with id 9 probably need a look too.

Behaviour should otherwise stay as it is. The dirty-flag bits and listener ids don't change, and bindViewModel still returns null for a null view model, so the button gets no action instead of one that would dereference null. A test should bind a SecurityQuestionModel through both setUiState and setVariable(9, …), then check that uiState holds it and 0x8 is marked dirty. It should also check that bindViewModel(null) yields no action and that the clear action reaches the bound model.